The shop shows the wrong icon for three of the four tower bonuses. The word, time and letter bonuses each get an icon that does not match what their description says they do, so players see a misleading picture. Each bonus icon should match its bonus text: the letter bonus is about the super cube, and the word and time bonuses need the matching icons too. Only the score bonus is right today.

Today `regionFor` in `ItemIconSkin` maps `WordBonus` to the super box drop, `ScoreBonus` to the bonus box, `TimeBonus` to the present and `LetterBonus` to the crazy box. Other bonus types get null. Going by the bonus descriptions (EnglishBonusStrings), the letter bonus makes the super cube fall more often, so it should get the super box drop. The word bonus gives moon cubes for every crazy cube, which fits the present. The time bonus makes the crazy box open its mouth seconds earlier, so it should get the crazy box. The score bonus keeps the bonus box. The mapping is a rotation among three branches and has nothing to do with the art itself.

The simplest fix is to swap the `instanceof` checks in the existing chain. I'll keep the same sprite ids and the null fallback. The doc comment needs rewriting so it ties each icon to the bonus text, which makes a future mix-up easier to spot. A test should check each of the four bonus types against its expected sprite, and check that null comes back for an unrelated bonus.